Several Robolectric test classes reach the saved player record the same way: they call RuntimeEnvironment.getApplication().getSharedPreferences("record0", 0) inline. BuyTest even keeps its own private helper for this. The preferences name and mode are repeated in each test. If where GRecord keeps record 0 ever changes, every test has to be edited by hand. I want one shared way for the tests to read and seed the player's saved record, so the tests stay short and agree with each other.

Right now BuyTest has a private static record() that returns the "record0" SharedPreferences from the Robolectric application. ReviveTest and ExchangeTest build the same lookup inline to check the saved crystal count. StartTest uses it to seed a crystal value of 1234 before GameHost.create(). So there are four copies of the same knowledge: the file name "record0" and mode 0. That knowledge really belongs to how GRecord persists data, not to any one test.

GameHost is already the shared test harness. It has launch, tap, press and setDeviceId, and it already imports RuntimeEnvironment. So I'm moving BuyTest's helper there as a public static record(), with a short doc comment saying it is record 0 as GRecord keeps it. I considered leaving a copy in each class, or a base test class, but GameHost is where the other shared access lives. It also needs no change to how the tests are set up. GameHost gains an import of SharedPreferences.

Each test then calls GameHost.record() and drops its own RuntimeEnvironment import. BuyTest also drops its SharedPreferences import along with the private method. The assertions stay the same: 50000 crystals, 777, 5000, buyed19 true, locked2 false, and the 1234 seed in StartTest. So the change in behaviour is nothing, and the existing tests passing is the check. The one thing to watch is that no leftover import is still in use.